When a voice is built for text-to-speech, the quality and latency are passed as the bare numbers 400 and 200. Only one comment explains that these mean high quality and low latency. Every other call site, in this listener and in the listener that saves speech to a file, just repeats the numbers with no explanation. Readers have to look up what they mean, and a typo would go unnoticed. The code should state the intent directly wherever a voice is created, without any change to which voice is requested or how it behaves.

In VoiceInitListener's onInit, once the engine is ready, a Voice is picked based on languageIndex (English or Hindi) and genderIndex (female or male). The name follows a pattern like "en-us-x-sfg#female_1-local" or "hi-in-x-cfn#male_1-local", and the voice is built with a features set and requiresNetwork set to false. Every branch passes 400 for quality and 200 for latency. The first English branch has a comment mapping these to Voice.QUALITY_HIGH and Voice.LATENCY_LOW. A later branch only says "Same quality and latency values as kind 0." The same pair of literals also appears in TtsInitListener, where the voice for synthesizeToFile is built.

The problem is readability and fragility, not behaviour. The framework already exposes these values as named constants on Voice. Magic numbers repeated across nine constructor calls make the intent depend on a single comment. I'll pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW directly. That keeps the values identical, because the existing comment already equates 400 and 200 with those constants, and it makes each call self-describing.

One alternative the code suggests is to add a private static final pair in this class, or to pull the repeated branches into a helper that builds the voice from a name. A local constant would just duplicate what the platform already names. A helper would be a bigger restructuring than this task needs. The branches differ only in name and locale, so a helper may come later, but I'm not folding that in here.

With the constants named, the long comment on the first English branch no longer needs to explain the numbers. I'll trim it to just the note that the voice doesn't need the network. The "Same quality and latency values as kind 0" comment still holds and can stay. TtsInitListener gets the same substitution so both listeners read alike. I should grep for any other place that builds a Voice with 400 and 200 literals. There is no edge case to handle, since the compiled values don't change.

A test could create a voice for each language and gender combination and assert that getQuality() equals Voice.QUALITY_HIGH, getLatency() equals Voice.LATENCY_LOW, and isNetworkConnectionRequired() is false. That pins the settings down against future edits.